The hidden narrative note screen reads its dynamic screen definition differently from the other dynamic screens, which are moving to one shared loading path. It should use that same path, and an absent screen definition should leave the note screen without dynamic data instead of failing.

HiddenNarrativeNoteViewModel already calls loadDynamicScreenData(screenID) while loading, but that name probably resolves to a helper that is going away as the screen activities and view models move to DynamicScreenLoader. The new edit-table, item and citizen details screens all read through it, so this view model should too. Rather than copying the parsing logic, I'll add a small private loadDynamicScreenData in the view model that delegates to DynamicScreenLoader.readIfExists. This keeps the existing call site untouched and the reading rules in one place.

The edge case that matters is a screen ID with no definition. DynamicTableActivity uses DynamicScreenLoader.read for its required "_edit" screen. Here the definition is optional, so I want the lenient variant and a nullable DynamicScreenData return. The caller's handling of null still needs a look. Tests should check that a known screen ID returns its fields and validations, and that an unknown ID returns null without throwing.